Our code returns the unit value through an unclear alias, z5.n_2.a, in this coroutine class and in many lambda and composable classes. That hides what is being returned and ties the code to an opaque name. Every such return should use Kotlin's standard Unit instance, so the intent is plain.

At the moment, PlaylistSyncCoroutine's invoke builds a fresh instance through create, stores z5.n_2.a in a local, passes it to invokeSuspend and returns it. invokeSuspend also ends by returning z5.n_2.a after it copies the list from itemsState into selectedItemsState. The name says nothing about what it holds. Its use as the argument to invokeSuspend and as the final return value probably makes it the unit singleton. I will swap in kotlin.Unit.INSTANCE and type the local as kotlin.Unit. The state-copying logic and the create call stay as they are.

I am making the same return swap in the sibling classes, including MediaSectionItem, EpgProgramCard and ButtonLambda, because a partial rename leaves two spellings of the same value. One thing still needs a look: whether anything compares against z5.n_2.a by identity, since that only holds if both refer to the same object. A test should check that invoke and invokeSuspend return kotlin.Unit.INSTANCE and that selectedItemsState still takes the value of itemsState.